Many Robolectric test classes each carry their own private copy of the same polling `waitFor` helper. That duplication is noise, and any future tweak to the polling has to be made in every file. The tests should share one helper and behave exactly as before.

In KJHomeFragmentTest, as in the other tests, a private static `waitFor` takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeps 50 ms, and then idles the main Looper through `shadowOf(Looper.getMainLooper())`. That is a cap of roughly five seconds before it gives up silently. The body is the same everywhere. Only the parameter name (`done` or `condition`) and the declared exception (Exception or InterruptedException) differ. I'm moving it into a shared `TestSteps` class in `com.vallenix.android.testing` and static-importing `waitFor` there, so every call site stays untouched.

In this file, `shadowOf` is still used to fetch the next started activity, so that import stays. The Looper import goes. In other files I drop only the imports that no longer have users. Mp4ActivityZTest still uses Looper and keeps it. The shared helper should declare a checked exception that each caller's `throws` clause already covers. The existing tests themselves pin down that behavior is unchanged.